The complaint screen misreports or corrupts things in three cases. If an owner withdraws a complaint that the server no longer has, the screen behaves as if the withdrawal worked. If a picture is picked from a gallery source that gives no file path, or gives no result at all, the screen seems to attach something it cannot use. If the complaint text has characters such as <, > or &, the stored text differs from what was typed. Owners should see an honest failure message, only real pictures should be attached, and their words should be stored exactly.

I want each case pinned as a regression test in the complaint tests, beside the fixes in the complaint screen. All three tests start with space(8) and open the screen through menu("投诉"). For the withdrawal case, I insert a feedback row so the screen opens with an existing complaint. Then I delete the row behind the screen's back, click btnzxzcomplain and confirm. The screen should then toast "投诉异常" and stay open. Today it probably reads any reply as success and finishes, and I still need to check how the screen judges the server's answer.

For pictures, I need a source that acts like a document provider, not a plain file. The shared space tests gain a small content provider that returns a cursor with only a display name, so there is no file path. For the path "/none" it returns no cursor at all. A pickDocument helper clicks the picker view and feeds back a content URI. I run both picks on complainbtn1 in one test. After them the button must still be VISIBLE and complainimage1 must show nothing. This covers both the missing column and the null cursor, which I expect need separate guards where the screen turns the URI into a path.

For the text case, I type "墙面<开裂> & 渗水" and a money value of 500, submit, and confirm. I expect the usual success toast and the same string back from feedback_content. I compare the stored value, not the on-screen text, because that is where escaping or dropped characters would show up. The fix should send the text as typed and not build markup around it. I still need to look at how the request body is put together.

I need the new assertFalse import for the finishing check. The picture test depends on the provider and helper in the space tests being reachable from this package, so pickDocument stays package-visible. The tests use the existing next, menu, type, yes, toast, shown and query helpers, so the test base class needs no changes.